Several screens decide whether the device is online by reading the mobile and wifi network states themselves. Each one repeats the same long expression that defaults to disconnected when the connectivity service returns no info for a network type. The repetition clutters these screens and invites them to drift apart. The quiz screen's connectivity check should rely on one shared lookup, with its result unchanged.

Today `checkInternetConnection` in `QuizActivity` builds `mobile` and `wifi` from two inline ternaries. Each calls `connec.getNetworkInfo(type)` twice: once to test for null, where the state falls back to `NetworkInfo.State.DISCONNECTED`, and once to read `getState()`. The same two lines appear almost character for character in `MNews`, `MEvents`, `MDocuments`, `SatoffApprovals`, `OndutyApprovals` and the `TrainingContent` fragment. Only the variable name for the manager differs. The null fallback is the only fiddly part, and it is exactly what should live in a single place. I am adding a small static helper in the utility package, next to `Pref_Storage`. It takes the `ConnectivityManager` and a network type and returns the state, or DISCONNECTED when there is no info for that type.

I am keeping a per-type state lookup rather than a single "is online" helper. The callers treat CONNECTING differently from DISCONNECTED, and `TrainingContent` tracks wifi and mobile separately, so folding the conditions together would change behaviour. The following if/else-if chain stays as it is, including counting CONNECTING as online. Each file needs the new import. A unit test should cover both paths: a mocked manager returning null maps to DISCONNECTED, and one returning info passes its state through.